Resetting the filters on the advanced search screen goes wrong if the honor level list hasn't loaded yet. The reset computes an index of -1 and passes it on. Resetting should still clear the keyword in that case and leave the honor level selection untouched rather than try an invalid position.

In resetAllConditions the keyword field is cleared and then setHonorLevel is called with mHonorLevelPopWin.getItems().size() - 1. The idea is that the last entry is the neutral choice. That works once the items are populated, but the existing comment already admits that an empty list yields -1. Whatever setHonorLevel does with -1, probably an index lookup into the items, is not a valid selection. A user can press reset before the honor levels arrive, so this is reachable.

I'm guarding the call with a size check instead of clamping the index to 0. With an empty list there is no position 0 either, so clamping wouldn't help. Skipping is right because nothing is selected yet. Once items load, reset behaves as before. I'll update the comment to match. A test should reset with an empty list and check that the keyword clears without error. Resetting with loaded items should still select the last one.